Running the generator leaves every file it writes open: WeixinPayApi.java and the Req and Resp classes for each API. Nothing ever flushes or closes them. The generated sources may not be fully written while the process is still running, and descriptors pile up as more APIs are generated. Each output file should be complete and released once generation returns, including when template processing fails partway through.

Right now generateApi and generateVO each open a FileOutputStream, wrap it in an OutputStreamWriter, hand the writer to the template's process method, and then drop both. The writer buffers its encoded output, so without a flush or close the file on disk can stay short or empty, because nothing ever writes out those buffered bytes. Each stream also keeps its descriptor. In generateVO this happens twice per API, and the second pair simply overwrites the local variables, so the first Req stream is abandoned.

I want each writer in a try-with-resources block that declares both the stream and the writer. A close() after process would be skipped whenever process throws TemplateException or IOException, and both methods already declare those exceptions. Try-with-resources closes the writer first, which flushes it and closes the underlying stream. It then closes the stream itself, which is harmless on a FileOutputStream that is already closed. Giving the Req and Resp writes separate blocks makes the Req file complete and closed before the Resp file is opened. It also removes the reassigned variables. The rest of the behaviour stays the same, including the file paths and the OutputStreamWriter constructor. The test should read the open descriptor count from the Unix OperatingSystemMXBean before and after generate and assert the two are equal. That check would fail against the current code.